Several audio playback bugs need fixing. When auto-advancing, the local-file fallback plays the previous course instead of the next one. The "play" analytics event for a newly started course may not fire reliably. Saved study time loses fractions of a minute, so 150 seconds counts as 2 minutes instead of 2.5. Playback progress is saved for only one player state, so position and duration can be lost when playback stops in another state. Each bug corrupts what the user hears, sees or gets credited for, and each should behave as intended.

In playNext, the asynchronous path that falls back to local playback calls playLocal with miniAudioBean.getPreId(). That is the neighbour in the wrong direction, so auto-next can replay the earlier course. The method already receives nextCourseId and has checked that it is above 0, so I pass that id through. It is used inside what is probably an anonymous callback, so the parameter has to become final. The listener is still told onAutoNext with miniAudioBean, as before.

For the analytics, the check lastCourseId != courseId runs after playAudio. If playAudio or something it calls updates lastCourseId, which I still need to confirm, the comparison is always false and the "play" event never fires. I capture the comparison in a local before calling playAudio and branch on that. This keeps the existing semantics and does not depend on playAudio's side effects. In saveCoursePlayTime, mPlayTotalTimeSec / 60 is probably integer division, and the result is then widened to float. Dividing by 60f keeps the fraction. The doc comment describes the old truncating behaviour, so I update it to say that 150 seconds adds 2.5. The same studyTime value feeds both the overall total and the per-day total, so both benefit.

In savePlayProgress, the condition compares getCurrentState() with 2 twice, which is clearly a typo. I make the second comparison 5, which is probably the paused or stopped state, and I need to confirm that against the player manager's state constants. Tests should pin down that the local fallback in auto-next receives nextCourseId, and that 150 counted seconds adds 2.5 to both study totals. They should also check that the play event fires once for a new course and not when the same course replays. Finally, progress should be saved in state 5 as well as state 2.